The builder classes for FareSplitInviteInvalidClientState, and the similar builders for other requests and errors, take parameters with generic names like `str` and `list`. Their setters and constructors are harder to read, and an IDE hint or stack trace tells a caller nothing about what to pass. Each parameter should carry the name of the field it sets, such as `message`, `uuid`, `pin` or `invitees`. The builders should behave exactly as they do today: same fields, same null checks, same defaulting rules.

In FareSplitInviteInvalidClientState$Builder the two-argument constructor takes the code and a `String str`, and the `message` setter also takes `str`. The setter passes that parameter to `Intrinsics.checkNotNullParameter` with the label "message" and stores it. The synthetic constructor takes `str` plus an int mask and a DefaultConstructorMarker. It drops the code when bit 1 is set and the message when bit 2 is set. So the parameter is already known by name in the null-check label. It just is not named that way in the signature.

My plan is to rename the parameter to `message` in those three places and leave everything else alone. A local rename keeps the mask logic and the check text unchanged. The other option would be to reshape the builders, but that adds risk for no benefit. The code parameter already has a descriptive name, so it stays. The `fareSplitInviteInvalidClientState$Builder = this` local in the setter is odd, but it is harmless, so I leave it.

The same problem shows up in other builders, so I rename there too. `uuid` goes in UpsellFeedbackLog, `pin` in DirectDispatchHandShake, and `message` in SubmitLateTripFeedbackRequest, ResolveLocationGeolocationNotFoundError and RiderRequestError. `invitees` goes in FareSplitInviteRequest. The existing comments about mask bits stay, and where a comment names the old parameter I update it. Nothing here should change any behavior, and a test can confirm that. A mask of 3 should still leave both fields null. Passing null to `message(...)` should still raise the "message" parameter error. A builder with only a code should still throw "message is null!" on build when the message is missing.